The song "more" menus in the music screens identify their actions with bare numbers such as 1, 2, 3 and 5. The adapters build the menus with these numbers and the fragments dispatch on the same numbers. A mismatch is easy to introduce and hard to spot. The ids should carry readable, shared names so that the menus and their handlers stay in step.

At the moment, SearchMusicFragment's menuClick switches on menu.id. It sends 1 to addToPlayList, 2 to showDialogPlaylist and 3 to shareSong. Those numbers only mean something because SearchAdapter happens to build its itemsMenu with the same literals. The same pattern appears in PlayMusicFragment, DriveModeFragment, MusicTrendingFragment, SongFragment and MusicFavoritesFragment, and in UpNextAdapter and SongAdapter, where 5 means delete. Comments even spell out what each number stands for, which shows the literals are not self-explanatory.

I'll define named id constants on ItemMenu itself: favorite, playlist, share and delete. I'll use them both where the adapters build their menus and in every `when` branch. Putting the constants on the model, not in each adapter, gives producers and consumers a single source. The values have to stay 1, 2, 3 and 5 so the behaviour doesn't change. Each fragment needs the ItemMenu import. A quick test should check that each constant keeps its old value and that every adapter's menu ids are still handled by its fragment.